The test for the new-user big gift screen checks the mission count, the percentage and the hidden claim button. It does not check that the page can actually be used on an ordinary phone-sized screen. Its fake response has an empty cumulative task list and a single daily task, so a layout that clips or hides rows would still pass.

I want the test to run on a typical phone screen with realistic data: two tasks in each list. It should confirm that these are all visible to the user, scrolling if needed:

- the back control
- the records entry, labelled 领取记录
- the progress area
- the gift area
- the content area
- every task row in both lists

Right now bigGiftShowsItsProgressAndTakesATasksPoints stubs giftTaskDetail with an empty totalTaskList and one entry in dayTaskList. It opens NewUserBigGiftActivity through start2 and then checks only a few things: the tv_mission_num text "1/5", that "40.0%" is shown, and that tv_get_big_gift is GONE. After that it clicks the first row's tv_get_gift in rl_list and expects the taskKey sign_1 to be sent. Nothing in the test checks whether the header pieces or the lists are visible on a real screen, and the list sized for more than one row is never exercised.

First I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. That way, visibility results do not depend on whatever default size Robolectric uses.

Next I enrich the stub. totalTaskList gets two not-yet-done tasks, play_1 and pay_1. dayTaskList keeps sign_1 with status 1 as its first row and adds share_1 as a second row. Keeping sign_1 in the same position matters, because the later click targets child 0 of rl_list and asserts the sign_1 key. The remaining fields stay as they are, so the "1/5" and "40.0%" assertions still hold.

For the visibility checks I use the seen helper, which I assume comes from ScreenTestSupport alongside shows. I apply it to ll_back, ll_record, ll_progress_view, ll_gift and ll_content. I also use shows to confirm that ll_record carries the 领取记录 label.

For the lists, I expect both rl_list and rl_list_more to have exactly two children, and both children should be seen. Checking getChildCount equal to 2 also catches a RecyclerView that is measured too short and lays out only one row. The page probably scrolls, so I need to check how seen treats rows below the fold. If it only counts what fits inside the 640dp window without scrolling, a second row of rl_list_more could fail even though a user could scroll to it. In that case the layout or the helper needs a look, but I should not weaken the assertion to make it pass.

Nothing else changes in this file.